The skillcape perks screen works out how many skill rows fit in the list from the same formula, `Math.max(1, (listH - 4) / ROW_HEIGHT)`, in four places: layout, mouse-click hit testing, rendering, and the state refresh. If someone changes one copy and not the others, the visible rows, the scroll limit and the clickable rows stop matching. The rule should live in one place so those paths cannot drift apart. Behaviour must not change.

In the layout code, `maxScroll` and `scroll` are derived from `Math.max(1, (listH - 4) / ROW_HEIGHT)`. The click handler rejects any row at or beyond that same value. The render path uses it to cap the `end` index. `refreshFromState` repeats the layout's `maxScroll`/`scroll` computation. The explanatory comment about 206 height giving 16 rows, and the minimum of 1 keeping `maxScroll` defined on tiny layouts, sits only on the layout copy. All four have to agree exactly. If the click bound were larger than the render count, clicks on rows below the drawn ones would land on `scroll + row` entries that are not on screen.

I'll add one private helper that returns the row count and move the comment onto it. All four call sites will call that helper, so the expression and the reason for the floor of 1 live together. The duplicated `rebuildVisibleSkills`/`maxScroll`/`clamp` sequence in layout and `refreshFromState` could also be merged. I'm keeping this change to the row count only, because that is where drift would show up as a visible bug. The helper reads `listH` each time it is called, so it has to run after layout has set `listH`, just as the inline copies did. A test should check that for small `listH` values the count is still 1, that rendering and click bounds agree for the same layout, and that `maxScroll` equals the skill count minus that row count, floored at 0.